On the new cost screen, the loading dialog that appears after tapping submit disappears almost at once, long before the server answers the charge request. The user then has no sign that a request is still running and may tap again or leave. The dialog should stay up until the response or an error comes back.

Today the submit handler calls LoadUtil.LoadingDialog(this) and then insCharge(). That starts HttpHelper.insCharge with a SingleObserver whose onSubscribe calls LoadUtil.closeDialog(). Subscription happens right away, before any network result, so the dialog is shown and dismissed at once. The comment above the call even describes this as the behaviour. The fix is to leave onSubscribe empty and close the dialog where the request actually ends. A Single ends in exactly one of onSuccess or onError, so closing in both covers every way out.

In onSuccess, I close the dialog first, before the status branches. That way it goes away for status 1, which finishes the screen, and also for the other statuses, where the form stays filled for a retry. The comment at the call site needs to say the dialog now closes on response or error. A test should check three things: the dialog is still visible after subscribing, it is dismissed after a success with any status, and it is dismissed after an error.